The view-model helpers that fetch paged task lists build their GET requests through an unclear helper, `f_2.f`, with an unchecked cast. The same pattern repeats across several helpers. They should create tagged requests directly through the OkGo library so the code is readable and type-checked. Other helpers in the package also need to call `getListFlow`, so it cannot stay private to its file.

Today `getListFlow` builds its request by calling `f_2.f(url, url)` and casting the result to a `GetRequest` of `LzyResponse<ArrayList<ExportMissionEntity>>`. Nothing in this file explains what that helper does. The arguments and the cast suggest it is a plain GET on the url, tagged with the same url, and the comment says the close action cancels by that url. So I can say the same thing outright: `OkGo.get<...>(url).tag(url)`. That keeps the tag identical, so whatever cancels by `url` in `awaitClose` still matches, and the cast goes away. The params chain for taskTypeId, pageIndex and pageSize stays as it is.

I am also widening `getListFlow` from private to internal so other code in the module can reuse it. The sibling helpers get the same rewrite, and their cancellation moves to `OkGo.getInstance().cancelTag`. The industry helper needs special care: it currently calls `httpCacheKey` on close, which does not cancel anything, and it should cancel by tag. A test should check that closing the flow cancels the in-flight request tagged with `taskPageUrl`.